Several parameter names in the socket service are vague or misleading, which makes the code harder to read and maintain. The status listener's event payload is just called "obj". The Tencent IM send-failure callback takes "i" and "s". The signal-tracing helper takes a string called "message" that is really the tracker event name, and it keeps a redundant "mCmd" copy of the command. I want these renamed so each name says what it holds, with no change in behaviour.

Right now notifyListeners and the listener's onEvent take the payload as "obj". It is posted through the main-looper handler unchanged, so "data" describes it better. In the send callback, onError(int i, String s) is logged as "code" and "desc" in the XLogger line, so the parameters should carry those names. traceSignal(String message, JSONObject messageObj) is the most confusing of these. Its first argument is passed straight to DataTracker.log as the event name, yet it sits next to a messageObj that holds the actual signal. The method also reads optInt("cmd") into mCmd, checks it against getCoreCommandList(), and then copies it into cmd. One local named cmd does the same job.

These are pure renames, and Java parameter names are not part of the signature. Renaming onEvent's parameter in the interface therefore does not break implementers, who can keep their own names. The lambda inside notifyListeners has to use the new name, and so does the XLogger line in onError. Inside traceSignal, every later use of mCmd and of the old message argument has to be updated. Code further down may still refer to cmd, which is fine because it keeps the same value. I still need to check that no local in traceSignal is already called eventName, and that nothing between the check and the log shadows cmd.

There is no new behaviour to test. The existing paths are enough: a core-list command still reaches DataTracker.log with the same event name, a non-core command still returns early, and the error log text comes out the same.